Accounts with a third-party registration type can log in with any password, because the password check is skipped for them. Every account should have its password verified at login. After a successful login, the client should also receive a new session identifier instead of keeping the one it had before.

Right now the logon branch succeeds if either `user.getLoginPasswd()` equals `EncryptUtil.Encrypt(password.getBytes())`, or `at.getRegisterType()` is "RT_THIRDPARTY". That second clause lets third-party accounts through regardless of what they type. I'm dropping it so the encrypted comparison alone decides, and updating the comment to match. The account-status checks that follow, such as `AS_LOCKED`, stay as they are. One consequence: third-party accounts that never set a usable password will now fail here. If they need to sign in some other way, that path still needs a look.

For the identifier, I'm calling `request.changeSessionId()` just before the operator and relation attributes are stored. I prefer this to invalidating the session and creating a fresh one. It keeps the same session object, so the existing `session` variable stays valid and nothing set earlier is lost. It does require a Servlet 3.1 container.

Tests should check three things. A third-party account with a wrong password gets "failed". The correct password still logs in. The session ID differs before and after a successful login, while "operator" remains readable from the session.